The airmap screens, including the flight info panel, the share button, the airmap activity, the slideshow activity and the infinite gallery, look up views, layouts, booleans, integers and styleable attributes through a separate AppResources holder. They do not use the app's own generated resource class. That means there are two paths to the same IDs, which have to be kept in line with each other. It also hides these references from normal tooling. The goal is for this code to reference the app's resources directly, with no change in what the screens show or do.

At the moment, FlightInfoPanel gets every view ID through AppResources.IdResources. That includes text_no_flight_data, the distance, altitude and speed text fields with their icons and separators, the "_two" duplicates of each, and scrollview_info and info_container. It passes them to findViewById, setTextById and setViewVisibility. The other airmap classes follow the same pattern. AirmapActivity gets its layout from AppResources.LayoutResources and the large_screen flag from AppResources.BoolResources. InfiniteGalleryScrollView reads its styleable attributes and an autoscroll period integer the same way. So all of these classes depend on an intermediate holder class instead of com.ixdavel.ife.R.

The need is plain: the holder duplicates what the generated R class already offers. Every new ID has to be mirrored into it, and any drift between the two shows up as a wrong or missing lookup at runtime. IDE navigation and lint see the holder's fields, not the resources. Pointing each reference at R.id, R.layout, R.bool, R.integer and R.styleable removes that layer. The behaviour of each lookup stays the same, provided the names line up one to one.

I'm choosing a straight mechanical substitution, keeping the same resource names: AppResources.IdResources.x becomes R.id.x, and the same for the other categories. I could keep AppResources and make it delegate to R, but that only keeps the indirection alive. Rewriting the panel to bind views once, the way SlideshowActivity already uses ButterKnife, would change more than this task asks. So I leave the structure of setValueRowsVisibility, disableInfoButtons and the text updates alone. The paired writes of plain and "_two" fields, with identical strings, stay as they are. The only other edit is the import: I swap com.ixdavel.ife.airmap.AppResources for com.ixdavel.ife.R.

Edge cases come down to whether each name exists in R under the same category. For the panel, every ID it uses has to be defined in the layouts that host it. setTextById and setViewVisibility probably tolerate a missing view, and disableInfoButtons already checks scrollview_info for null before it touches info_container. I need to confirm that R.id.scrollview_info and R.id.info_container resolve to the same views as before. The styleable index constants in InfiniteGalleryScrollView need the same care, because a mismatched index would read the wrong attribute without any error. I also need to confirm that the R package really is com.ixdavel.ife for this module. If the airmap code builds as a library with its own namespace, the import would have to differ.

Beyond this file, I update every user of AppResources: ShareButton, AirmapActivity, InfiniteGalleryScrollView, SlideshowActivity and probably others. After that I need to check whether AppResources has any callers left, and delete it if it has none. A project-wide search for "AppResources" should come back empty before I treat this as done.

For tests, the build itself catches most mistakes, since any wrong name fails to compile against R. Beyond that, a UI or Robolectric test should build the panel with a route summary and with an empty position list. It should assert that the no-flight view and the value rows toggle visibility as before. It should also check that both the plain and "_two" text fields get the same formatted distance strings. A small check that InfiniteGalleryScrollView still picks up its margin and rotation attributes from XML would cover the styleable indices.